Login state is handled by two separate helpers. `LoginUtils` is initialised at app start, and screens ask it whether the user is logged in. `LoginManager` shows the login dialog. The two can disagree about who is logged in. Login should have a single source of truth, and the app should stop depending on the old login utility.

Right now `VideoApplication.onCreate` calls `LoginUtils.init(this)` next to the SDK, reward-ad and Facebook setup. The subscription screen asks `LoginUtils.isLoggedIn(context)` before buying. So does the splash base's post-splash runnable. Both then hand off to `LoginManager.getInstance().showLoginDialog`. The check and the dialog come from different components, so a login finished through `LoginManager` may not be reflected by `LoginUtils`.

I'll route the checks through `LoginManager.getInstance().isLoggedIn()` and drop the `LoginUtils.init` call and imports. Keeping `LoginUtils` and syncing it with `LoginManager` would just keep two states that have to agree. I still need to check whether `LoginManager` needs its own initialisation in the application class. I also need to search for any other `LoginUtils` users before dropping the dependency.

A test should cover three cases. The subscribe flow shows the login dialog while logged out and proceeds once logged in. The splash screen registers with EventBus and prompts only when login is required and the user isn't logged in.